A book whose page-break marker sits on its last or second-to-last line paginates wrongly. There is no line two past the marker to start a next page from. The book should simply end at the break: one page of the text before the marker, keeping only the existing chapter title.

When `isPageBraik` is set at line `i`, the loop always starts the next page at `staticLayout.getLineStart(i + 2)` and takes `getLineTop(i + 2)`. It also sets `isNewChapter`. If the marker is on the last line, or there is only one line after it, `i + 2` is at or past `lines`. That index either has no line at all, or it starts an empty trailing page that would probably get a new chapter title. Neither is a real page. I'll guard with `i + 2 >= lines` and break out of the loop right there, so the book ends at the break. I prefer this to clamping the index, because clamping would still set `isNewChapter` and could flush an empty final page.

Breaking skips the `i == lines - 1` flush. So the comment claiming the last line "always" flushes a final page is no longer true, and I'll soften it. The page before the marker probably comes from the break handling earlier in the loop, so that still needs a look. The test should cover both a trailing newline after the marker and none. In each case it should check for exactly one page, text "One\naaa\n", and titles just {"One"}.